The serializable message classes in this package, such as ArmyMessage, are hard to read and maintain. They implement interfaces with unclear names like com.c.a.o and com.c.a.v. Their serialization methods are all called a, b or c, take a plain Object, and cast it. Nobody can tell at a glance which method reads fields, which writes them, or which creates an instance. I want these classes to use the protostuff API under its real, typed names, with no casts. The wire format must stay exactly as it is, so existing clients and stored data keep working.

ArmyMessage currently serves as both the message and its own schema. It keeps a static INSTANCE and implements com.c.a.o and com.c.a.v. The read method takes a com.c.a.l and an Object, casts the Object to ArmyMessage, and loops on l.a(this) for field numbers. Field 10 becomes userId through l.g(). Field 20 appends a cast ArmyEntry to a list that is created lazily. Any other field goes to l.a(i, this). The write method emits userId as non-repeated field 10 and each non-null entry as repeated field 20. readExternal and writeExternal delegate to com.c.a.h.a. The names are unclear, and every call site needs a cast, so a wrong-typed object would only fail at runtime.

These roles map directly onto protostuff. a() is messageFullName, the read loop is mergeFrom, and the write method is writeTo. a(Object) is isInitialized, b() is newMessage, c() is cachedSchema, and the externalization helpers are GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. I will use Input, Output and Schema parameterized on ArmyMessage, so the casts go away. getInstance will return Schema<ArmyMessage>. Protostuff's Message does not extend Schema, and INSTANCE has to serve as both. So each class should implement Message<T> together with a small MessageSchema<T> type in the message package that extends Schema<T>. Classes in the protocol package can import that type as well. The alternative is to keep the opaque interfaces and only add comments, but that leaves the casts and the unclear names in place.

None of the behaviour should move. Field numbers 10 and 20 stay the same. The repeated flags stay false for userId and true for entries. Null entries are still skipped, and the entries list is still created only when the first entry arrives. Each repeated element is merged into null, so it gets a fresh ArmyEntry. Unknown fields still go through handleUnknownField. For the typed mergeObject to compile without a cast, ArmyEntry.getInstance must return Schema<ArmyEntry>. So ArmyEntry, and every other nested type such as UnitCountProto and TeamJoinMessage, has to be converted in the same sweep. That includes TeamDataProto, ExtraHeroProto, ServerResponse and the rest. Any callers that use the old a/b/c names or the com.c.a types probably need updating too, and I still need to look for them.

A test should round-trip an ArmyMessage through writeExternal and readExternal. It should use a userId and several entries, and include a null entry to show it is dropped. It should also cover an empty or absent entries list, which must come back as null rather than an empty list. The most important check is that bytes produced before the change decode identically afterwards, and the reverse, so the wire format is pinned.